The smart tag speaker list screen no longer builds against the updated shared UI components, adapter library and view model it depends on. Several members it reads or calls have changed name or shape underneath it, so the screen is blocking the rest of the smart tag work. Please bring it back in line with those APIs so it compiles again and behaves exactly as before: the same title and bottom button, the same speaker tag rows and grouped backgrounds, the same tag action menu, the same banner styling, and the same dialog dismissal.

The speaker list fragment collects several flows from its view model. It sets the title and bottom button text, and hides the button bar when the button title is empty. It feeds speaker tag rows to a multi-type adapter and then, just before the list is rebound, refreshes the group background decoration so that only `SpeakerTagItem` rows share the "smart_tag" group. It shows a `SmartTagPopup` when a menu event arrives, and dismisses the dialog when the dismiss state turns true. It also defines three inner adapter items for banner, description and empty rows. Every one of these paths touches an API that has moved.

The cause is an upgrade of the libraries and view model, not a logic bug. The binding now exposes `buttonLayout` instead of `btnLayout`. The view model exposes its rows and dismiss state through getters, `getSpeakerTagRows()` and `getDismissState()`. The decoration takes its grouping through `setItems(...)`, and the menu event's id is now `tagID`. The banner view now uses `setMessage`, `applyStyle` and `setBackgroundColorRes` where it used a `message` property, `setStyle` and `setFillColor`. `MultiTypeAdapter.AdapterItem` is now generic over the data type and the view holder type. The other smart tag screens and `SmartTagPopup` need the same kind of rename, including the typed `AdapterItem<String, RecyclerView.ViewHolder>` in the popup delegate. So I am keeping this file consistent with them rather than inventing anything new.

For the adapter items I am giving each one its real row type: `Banner`, `DescriptionText` and `Empty`. Each `onBindViewHolder` takes that type and `payloads: List<Any>`. I could keep them untyped by binding to `Any`, but the generic base class probably would not accept that override, and typing it documents what each delegate handles. The existing `data as ...` casts become redundant, but they are harmless, so I am leaving them alone to keep this a pure migration. The view holder casts still matter, because the holder type argument is plain `RecyclerView.ViewHolder`.

For the popup I am wrapping the menu text list in `ArrayList(...)`. The `show` signature now appears to want a concrete ArrayList, possibly so it can go into arguments. The caller's list is built fresh by `map`, so the copy changes nothing observable. `onMenuItemSelected` still receives the original `menuItems` and `tagId`. The anchor rule stays intact: a menu event with no anchor is still dropped without showing anything.

Some behaviour has to survive the change. The bottom bar visibility must still depend only on `bottomButtonTitle.isNotEmpty()`. The decoration grouping must still be set before the adapter is rebound, and non-speaker rows must still get a null group. The warning tint must only apply the warning style. The info tint must apply the information style and then the subtler primary fill. Any other tint value must still leave the banner's style and fill untouched. The dismiss path must still tolerate state loss and a dialog that is no longer found. Other callers of these renamed APIs, such as the name tag list and the edit dialog, move alongside this file. I should still check whether anything else in the module references `btnLayout`, `tagId` or the old banner methods.

A test should pin down the following. The screen compiles and renders against the new APIs. The bottom bar hides when the button title is empty and shows otherwise. Speaker tag rows, and only those, get the "smart_tag" group. A warning banner and an info banner each pick up their expected style, and the info banner also gets the background fill. A menu event with an anchor opens the popup with the right entries, and selecting one routes the correct `tagID`. A true dismiss state closes the dialog.